The status-theme catalogue is held in twelve static lists on yg3, an unclearly named class from the Google ads internal package. These lists carry single-letter names b through m. Preview2Screen, ThemeScreen and their tests all read them. The catalogue should live in the status activity package under descriptive names, so readers can tell which list holds which JSON field.

At the moment ThemeScreen's ApplicationsLoadTask rebuilds yg3.b through yg3.m from the "Applications" entries, and Preview2Screen indexes those lists by its "position" extra. It loads the image from b, the name from c, the zip URL from d, the photo count from f and the size from g. The Preview2Screen test follows the same letters: it compares app.imageCount against f.get(0) and checks that rootPath ends with c.get(0). Nothing in the code explains which JSON field each letter means. The app's own catalogue also depends on a class in the ads library's internal package.

My plan is a small final class in the status activity package that holds twelve static ArrayLists, each named after its JSON key. They stay parallel lists, so every caller keeps its indexing and only the names change. Both screens, the comments that mention yg3, and both tests switch to the new names, and each yg3 import goes away. The tests should keep pinning the same behaviour under the new names: imageCount comes from the parsed photo number, rootPath ends with the theme name, and index k lines up across filterNames, photoNumbers and filterZips.